The points-task codes sent on task completion are hard-coded as bare string literals, such as "620019" in the login screen's complete-user-info flow and "620025" in the base activity's share flow. Nobody can tell what they mean, and they are easy to mistype or to let drift apart. They should be named, shared values kept in one place.

Right now LoginActivity calls sendTaskComplate(1, "620019") inside a Runnable once the user-info step finishes. BaseActivity does the same with "620025" after a share. The numbers carry no meaning at the call site, and if the backend renumbers a task I have to search the whole codebase for magic strings. Giving each code a descriptive name in the shared Constants class fixes both problems. It also keeps them next to the other app constants rather than in private fields on each activity, which would scatter them again.

The values must stay exactly "620019" and "620025", because the server matches on them. LoginActivity needs an import of com.bribetor.dangjian.util.Constants, and BaseActivity probably needs one too. Behaviour should not change. A simple test that asserts each constant equals its literal would stop accidental edits. Other calls to sendTaskComplate elsewhere still need a look for leftover literals.